The field-building code in CPLv3ProvisionerFieldsBuilder has leftover clutter around the unique flag and the construction of the new field. There is a throwaway variable, and a field declared as null and then assigned straight away. It should read plainly without changing behaviour, so later edits in that method are easier to review.

Right now the method reads attribute.isUnique() into a local uniqueFlag, which defaults to false when the value is null. It then copies that into a second local, unique, and uniqueFlag is never touched again. Further down, newField is declared as null on one line and assigned a new SaasPluginFieldInfo on the next. Neither step does anything. The extra names only make a reader wonder whether something in between was meant to change them.

I'll fold the two booleans into a single unique that keeps the same null-to-false default. I'll also declare newField at the point where it is constructed, with the same code, label, required and unique arguments. I'm keeping the explicit null check rather than moving to Boolean.TRUE.equals, so the intent stays obvious and the logic is untouched. The comment about multi-value and max count still describes the code after it, so it stays where it is. This is a pure cleanup. The existing tests for required, unique and default values should pass unchanged. A case worth pinning down is an attribute whose isUnique() returns null, which should still give a field that is not unique.